The quote-detail callback uses the vague field names `key` and `callback`. `key` is really the quote's history id, which also keys the offer cache. `callback` is really the view holder that shows the result. These names make the caching and display flow hard to follow. Give them names that say what they hold, with no change in behaviour.

Today QuoteDetailCallback stores a `key` string and a ViewHolder named `callback`. After it parses the response into offerMap, it puts the map into owner.offerCache under `key`. It then calls owner.showOffer with the same key, the map and the holder. The name `callback` is confusing on a class that is itself a ResponseCallback. `key` also hides the fact that the cache is indexed by history id. I will rename them to `historyId` and `holder`, along with the constructor parameters. I will also reword the class comment and the caching comment to talk about the history id.

This is a pure rename. The order of caching before showing stays the same, so later lookups of the same id still skip the request. Callers construct the class by position, so they probably need no edits. I should still check whether anything in the same package reads these fields directly by name. Nothing new needs a test. Existing behaviour should hold: a second request for the same history id is served from offerCache.